When a user picks a GIF in the new-chat composer, the preview probably appears in the view tree with zero height, so it is effectively invisible before sending. The composer should show the picked GIF at a real, visible size on a phone-sized screen. The GIF picker test should catch a collapsed preview instead of only checking that the view exists.

Today the test opens NewChatActivity, picks "gif-applause" from the server's list, and only asserts that gifShown finds a view carrying that media id. A preview that is attached but laid out at zero height still passes, so a collapsed preview goes unnoticed. The real cause is probably in the composer's layout or in how the GPHMediaView is sized once media is set. That still needs a look in the files that change alongside this test, since the fix belongs there and not in the test.

For the test, I want it to wait until the found view has a height greater than zero. Zero height only means something if the screen has real dimensions, so I pin the test to a phone-like screen with the qualifier w411dp-h891dp. One edge case: while await polls, gifShown may still return null before the preview exists. Await probably has to treat that as "not yet" rather than failing, and I need to confirm it does.